Two activities contain leftover statements that do nothing. The log detail screen builds a TreeMap that is thrown away, and the sync screen reads an "automatico" intent extra without using it. They mislead readers into thinking the values matter, and they should go without changing behaviour.

In ActivityLogDetail's setup, right after reading the "sinc_id" extra, there is a bare `new TreeMap<>()` whose result is never assigned. The only reason `java.util.TreeMap` is imported is that statement. The real work is the next line: it puts the result of `Sincronizador.getLogItemsDeUnaSincFromDB` under "item_obj" and hands the arguments to the fragment. A no-argument TreeMap constructor has no side effects, so I can delete the statement and the import without any change in behaviour.

ActivitySincronizar has the same pattern. It stores `getIntent()` in a local and calls `getSerializableExtra("automatico")` on it, then discards the result. That getter only reads the extras, so dropping both lines is safe. I still need to check that nothing further down in that method uses the `intent` local. It is worth a quick check whether "automatico" was meant to drive some behaviour, but acting on it would be a separate decision. No new test is needed; the existing log-detail and sync screens should behave exactly as before.